The state-event action no longer fits the reorganised action framework. The classes it uses now live in different packages, and the Action base class has renamed the hooks that subclasses override: the list label, the "this is an event trigger" check, cleanup, and building the editor pane. As it stands, the class fails to compile. Where an old hook name still exists, the override lands on the wrong hook. The action should again build, show as "[title] state" in lists, count as a trigger, clean up its listeners, and render its editor.

Right now this action imports ActionContext and Page from app.core.page, StateRegistry, MuteState and StateInfo from app.core.state, AudioDevice from app.core.device, RendererFactory from app.core.render, and AppLifecycle from app.plugins. It overrides getLabel, isSupported, dispose and createPane. In the new Action base, the matching hooks are getDescription, isTrigger, release and createView. createHoldPane now calls createView(0, 0, 0, 10, 10). The @Override annotations on isSupported, dispose and createPane therefore no longer compile. I am moving the imports to app.core.model, app.core.states, app.core.audio, app.core.view and app.lifecycle. StateEvent keeps its app.core.state import, matching how the new ConfigurableAction still imports it.

getLabel needs more than a compile check, because the base still declares it. It sits at the bottom of the chain getDescription → getDisplayText → describe, and describe already builds "[" + getDisplayName() + "] " + getDetails(), where getDetails leads through getSummary to getLabel. If I kept my "[title] state" string in getLabel, the base would wrap it again and the prefix would appear twice. So the full string belongs in getDescription, which is the same choice IfFileAction makes. isTrigger returns true outright instead of depending on the kIsEvent property, as ConfigurableAction does.

The base release() nulls pane, rootBox and settingRow. I still need to check whether this override should call super.release(), so that those references get dropped as well as the audio devices being cleared and the valueField listener removed. The null guard on valueField stays in place. Tests should cover four things. The description is exactly "[title] stateText". isTrigger is true. After release, audioDevices is empty and no listener remains on the field, including when valueField was never created. createView returns a pane for a custom state.